Every screen that uses the pull-to-refresh header hard-codes its own header height of 110 (written variously as 110f, 110F, 110.0f). Changing that height means hunting through many screens and risks them drifting apart. The height should be defined once and shared by all of them.

In HeadlinesFragment the SmartRefreshLayout gets an LzmRefreshHeader and then setHeaderHeight(110f). The same literal turns up across many activities and fragments, and in the list-UI helpers IListDataUi and BaseLoadMoreListFragment. Nothing connects these copies, so a design change to the header would need every call site found by hand. I'll put a single float value on the shared Const object in the common module's const_ package and have each call site reference it. Keeping the call at each site, rather than moving header setup into a common helper, keeps the change mechanical. The screens differ in what else they configure (footer, load-more, listeners), so a shared helper would not fit them all cleanly.

The value must stay 110f so nothing changes visually. UgcUserCenterActivity disables refresh but still sets the height, so it gets updated too for consistency. Each touched file needs the Const import. There's nothing behavioral to test. The build compiling, plus a check that the header height is unchanged, is enough.